The binding lambdas, ContextServiceBinding among them, cast their second invocation argument to InvocationArgs, a project-local type. Koin actually hands a ParametersHolder to these definitions, so the cast doesn't match what arrives. Every binding should cast to the type Koin really passes.

ContextServiceBinding's invoke takes the receiver and the args as plain Objects. It casts the receiver to DependencyScope and the args to InvocationArgs. It never reads the args again, because SessionHooks gets all three inputs through dependencyScope.resolve by class key with no qualifier. The cast is still a checked cast, though. If the value Koin passes isn't an InvocationArgs, the cast throws before any resolve runs. The fix is to import org.koin.core.parameter.ParametersHolder and cast to that. I'll keep the local name invocationArgs and the comment so nothing else in the body moves.

I could drop the unused cast altogether. But the sibling bindings keep it on purpose; EmptyServiceFactory even notes that both casts stay. Keeping it fails fast on a wrong type. The same swap goes into HapticBinding, DatabaseBinding, SettingsBinding, the factories, and probably others. A test should invoke a binding with a real ParametersHolder and assert that it builds the service without a ClassCastException.